When the splash screen passes the version gate and moves on to the main screen, the app does not start the background prefetch of the resources this version uses. The prefetch should be queued at that point, wait for a network connection, and keep at most one pending request, with a newer one replacing an older one. This keeps the resources fetched ahead of use on every start that gets past the gate.

Today the prefetch handling sits in ActionHandler2. Its branch builds a one-time request for PrefetchResourceWorker with a CONNECTED network constraint and the tag "PrefetchResourceWorker", and enqueues it as unique work under that same name with REPLACE. The splash flow never reaches it. SplashEventHandler only knows the update dialog and the step to the main screen, and its fallback throws NoWhenBranchMatchedException. SplashViewModel returns true past the version gate without sending any prefetch event. So I am moving that branch into SplashEventHandler unchanged: same constraint, same tag, same unique name, same REPLACE policy. WorkManager gets the splash activity as its context. I am adding PrefetchEvent as a SplashUiEvent and having the view model send it just before returning true.

I am deleting the old branch from ActionHandler2 rather than keeping two copies. That way one place owns the enqueue, and only the splash sends the event. REPLACE already covers a splash started more than once: at most one pending prefetch stays. In StartTest, after the main activity starts, I will assert that getWorkInfosForUniqueWork("PrefetchResourceWorker") returns exactly one entry. That pins down both that the enqueue happens and that it uses the unique name.